The password-setup binding (and several sibling binding classes) looks up its twelve views through id holders named R.ViewIds, and in one sibling R.DialogIds. These are not where the project's view ids normally live, so the bindings probably fail to compile or resolve the wrong ids. Each binding should register its views under the app's standard resource ids, so that the join, password-change, list and picker screens bind their views correctly.

Right now the static initializer of PasswordSetBinding fills sViewsWithIds by mapping R.ViewIds.ibBack, tvTitle, tvPass, etPass, the two focus lines, the three check labels, tvPassConfirm, etPassConfirm and tvBtnNext to slots 1 through 12, with slot 0 kept for the root. It is unclear what R.ViewIds is meant to be. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. Even if they did, they would not match the ids the layout assigns to its views, and mapBindings would never fill the fields.

The fix is to point every entry at R.id with the same id names and leave the slot numbers exactly as they are. The comment ties the twelve ids in slots 1 to 12 to a bindings array of 13, so renumbering would break that. I won't add an alias class or a lookup layer. The ids already exist under the standard name, and a wrapper would only hide the mismatch. I still need to check that every name, including vFocusLine1 and vFocusLine2, is declared in the layout.

The same bad prefix shows up in the other bindings: PasswordFormBinding (which uses R.DialogIds), PasswordInputBinding, EmailInputBinding, FragmentListBinding, PermissionPickerBinding and SmcModelBinding. They all need the same change, with their slot numbers kept. A test should inflate each binding against its layout and check that every id-backed field is non-null and is the view carrying that id. It should also check that the highest slot stays below the size given to mapBindings.